The life-counting animation in the duel calculator depends on four public fields on the activity with single-letter names: i, g, x and y. Three places read or write them: the activity itself, the runnable that steps the shown number each tick, and the dialog listener that applies calc operations. From the names alone it is hard to tell which one is the shown value, the step basis, the target or the operation. Comments try to make up for that. The fields should have names that say what each one holds, so the animation code reads clearly. Counting, display and sound should behave exactly as they do now.

Today the start of an operation stores the life before the change in `i`, cast to int from `lifeL` or `lifeR`. The background `run()` then fills three more fields. It copies `operator` into `y` and `lifeMode` into `animationPlayer`. It sets `x` to the new life of that side, and `g` to `i - x`; for a gain, `g` is negated so it stays positive. The loop posts `ScoreTickRunnable` ticks every 5 ms while `i > x` on subtraction, or `i < x` on addition. Each tick moves `i` by `1 + g / 150`, clamps it at `x`, and writes it to the left or right text. The sound step checks `y == 1` to pick `se3`.

The behaviour is fine. The trouble is that `i` reads like a loop counter, even though nothing in `run()` changes it and, while the loop runs, only the posted ticks do. That is exactly the kind of confusion that leads someone to "fix" the loop wrongly. `g`, `x` and `y` carry no meaning at all. That is why the comments keep explaining them, for example "g is the size of the change".

I'll rename the fields by role. `i` becomes `shownLife`, the value currently on screen as it counts. `g` becomes `changeSize`. `x` becomes `targetLife`. `y` becomes `animationOperation`, to sit beside the existing `animationPlayer`. I'm keeping them as public fields on the activity. Pulling the animation state into its own object, or passing it into the runnable's constructor, is a larger restructure. It would also change timing and visibility assumptions across threads, since the loop reads `shownLife` while the handler writes it. A pure rename keeps the same fields with the same, unchanged modifiers, so the threading behaviour is untouched.

All the use sites have to move together. In the activity that means both `lifeMode` branches of the add and subtract paths, and the setup and both loops in `run()`. In `ScoreTickRunnable` it means the decrement and increment cases, their clamps, the text updates, and the `animationOperation == 1` check in the sound case. In `DuelDialogClickListener.handleCalcOperation` it means the line that captures the pre-change life, plus its comment. Because the fields are public, I still need to search the rest of the project for any other reader of `i`, `g`, `x` or `y` on this activity. A short name like `i` is easy to miss there, especially where a local variable shadows it. I also need to confirm that the new names don't collide with existing members. The comments have to follow the rename too, including the worked example where 8000 going to 6800 gives a change of 1200.

Edge cases stay as they are, and that is the point. The int cast still drops fractions. The step is still 1 plus integer division by 150. The clamp still stops at the target. `animationPlayer` values other than 0 or 1 still update the value without displaying it. The zero-product check on `lifeL * lifeR` still wins over the operation when choosing the sound.

A test should pin down the unchanged results. With a shown life of 8000 and a target of 6800, repeated decrement ticks should land exactly on 6800 and write it to the correct side's text. A gain should count up and stop at the target. The sound chosen after a subtraction should still be `se3` when neither life is zero, and `se2` when either life is zero. A build that compiles every file that touched the old names also confirms that no reference was left behind.